In the information list, tapping an article shown with the three-picture layout does nothing, so readers can't open those articles. Tapping one should open the article detail screen, the way other list items probably already do.

The adapter's convert switch fills in the three-picture item by setting up to three images from picUrl with the "{v}" placeholder replaced. It never attaches a click listener to the row, so a tap has no effect. I'll set one on helper.getView() at the end of that case. It builds a Bundle and opens InformationDetailActivity_ through IntentUtil.startActivity. The new banner adapter uses the same route with a "detail_id" extra, so I'll stay consistent with it rather than invent a new navigation path. I'm putting the listener inside the case instead of on the list's item-click handler because each layout can need different extras. It probably also matches how the sibling cases are handled, which I still need to check.

There is one subtle point. When classId equals "1", ignoring case, the article id comes from item.getIds(). Otherwise it comes from item.getId(). I'm assuming that channel's feed keys articles differently, and I should confirm it against the other cases. I also pass item.getType() as "key_video_type" so the detail screen knows what it is showing. A test should tap a three-picture row in both the classId "1" and the non-"1" feeds, and check that detail_id and key_video_type arrive as expected.